Several screens configure their action bar by calling setDisplayOptions with the bare number 16. That number's meaning is opaque, and one place even needs a comment to explain it. The display options should be expressed by their named meaning, so readers and lint can tell what the screens intend.

In MineActivity2, the toolbar setup fades the toolbar to zero alpha and pads it by the status bar height. It then calls supportActionBar?.setDisplayOptions(16). The value 16 is the show-custom-view bit, and setDisplayOptions with a single argument replaces every other display option. So only the custom view shows: no title and no home-as-up. Passing the raw int hides that intent. It is also the kind of value lint flags as a wrong constant, as an existing comment in BaseCouponsActivity2 admits.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app, because supportActionBar is the AppCompat bar. The constant equals 16, so behaviour is unchanged and the call stays a full replacement rather than a masked update. The same literal appears in HomeActivity, SuperYouActivity, FoldPurchaseActivity, the coupon activities and the shopping cart, so I'll change them together. I'll also trim the comments that only explained the 16. No behavioural test is needed beyond confirming that the custom toolbar still renders alone.